Launching the handle-based story preview from an application, service, or other non-activity context crashes, because Android requires a new task when starting an activity that way. The launcher should work from any context, so SDK users do not have to hold an Activity to open a preview.

The launcher in PreviewStoryByHandleLauncher builds an Intent, applies the caller's flags only when they are non-null, and puts the handle and the config bundle as extras before starting the activity with the given context. When that context is not an Activity, for example an Application or a Service, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK and throws. Nothing in the current code adds that flag for this case.

I'll check the context type and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll do it as a separate step after the caller's flags so it is applied for every non-activity context, even if flags is null and no other flags are added. I don't want to add NEW_TASK unconditionally, because from an Activity that would put the preview in a separate task when callers expect it in their own. The check needs the Activity import. Tests should confirm that NEW_TASK is set for an Application context and is not set for an Activity context, and that the caller's own flags are still kept in both cases.